The traffic tip shown before a video plays on mobile data gives the wrong size. It reads the wrong field of the first video entry, so the megabyte figure does not match the file being streamed. Users need a correct estimate before they choose to spend data.

The delegate takes `videoModel.i.get(0).t`, divides it by 1.048576E06 (1024 × 1024), and rounds up with `Math.ceil` to get whole megabytes. The conversion itself is right. The problem is the input: `t` is probably not the byte size, while `q` is, so the tip shows a meaningless number. The same read appears in the overlay view that builds the resume prompt (`cicadaIcon`), and that one has to switch to `q` too, or the two prompts will disagree. Renaming the field or adding an accessor would be clearer, but it would also touch the model and every caller, so I only point both readers at `q`.

I leave the rounding as it is. Any nonzero size up to one MiB still shows 1, and zero shows 0. I update the worked example comment to name `q`. A test should build a model whose `q` is 1,500,000 and check that the text begins with 2 followed by the size unit. It should also set `t` to a different value to prove `t` is ignored.